The loading animation view keeps a background timer thread alive after it is hidden and even after it is taken off the screen. Each screen that shows it can leave a thread behind for the life of the process. Once the view is removed from its window, its timer thread should end. Hiding, showing, and showing twice should still work as they do today. That means a single timer and nothing posted to the main thread after a hide.

The current test covers the animation's call order. It hides before any show, shows twice, and hides again. Then it checks that the main looper goes idle and the view ends up GONE, which shows that a second show leaves only one timer ticking. It never looks at the thread behind that timer. The view is built from a bare activity and never attached to a window, so detaching can't even happen in the test. The timer probably runs on an executor the view owns. Hiding likely cancels the scheduled task but keeps the executor, so its worker thread lives on.

I don't want to shut the executor down in hide(). Hide is followed by show in normal use, and the existing test depends on that sequence. Detaching from the window is the point where the view is really done, so I'll probably release the executor in onDetachedFromWindow. If a view can be reattached and shown again, it will need a fresh executor, and that path still needs a look.

The test should put the view into the activity with setContentView so that removing it actually detaches it. It should snapshot the live threads before the first call. After the two shows, it collects the new threads whose names start with "pool-", the default executor naming, and requires exactly one. The existing idle and GONE checks stay. Then it removes the view from its parent, joins that thread with a bounded wait of 2000 ms, and asserts the thread is no longer alive.